The mod is moving from NeoForge to Forge, and the Blight Fern siege-kill handler still builds against NeoForge's event bus, subscriber annotation and death event. Port it so that it compiles on Forge. It must stay auto-registered on the game event bus and keep spawning Blight Ferns on qualifying deaths.

Today SiegeKillHandler imports SubscribeEvent, EventBusSubscriber and LivingDeathEvent from the net.neoforged packages. It registers through @EventBusSubscriber with Bus.GAME. Those types don't exist under Forge, so the class won't compile there. The handler logic itself, which places a Blight Fern where a non-player mob dies to damage tagged as a siege boss attack, needs no change. Only the wiring does.

Forge puts the subscriber annotation inside Mod as Mod.EventBusSubscriber, and its game bus is called Bus.FORGE rather than GAME. I'll swap the imports to the net.minecraftforge equivalents and write the annotation as @Mod.EventBusSubscriber(modid = "overgrown_vegetation", bus = Mod.EventBusSubscriber.Bus.FORGE). That matches the other death handlers being ported alongside this one. Picking Bus.MOD by mistake would compile but never fire. A test should check that a tagged siege-boss kill of a non-player mob still produces a fern, and that players and Blight Ferns themselves still don't.